On the live ad page, pulling down to refresh should fetch the ad list and the top banners again, so a user can see new ads without leaving the page. Loading more at the bottom should stay off. The refresh layout's setup should also be readable.

Today the fragment sets up its refresh layout with calls whose names are unclear: `B(...)` to attach a listener, `C = true`, and `z(false)`. From context these probably mean enabling refresh and disabling load-more. I'm switching to SmartRefreshLayout's named calls: `setOnRefreshLoadMoreListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. AnchorVideoFragment gets the same treatment, so both pages read alike. The pull listener needs something public on the fragment to call, because `avVm` and `adCallback` are internal to it.

The reload re-requests `jgList()` and the "1" banners with `adCallback`, guarded by `UserSession.userId > 0` like the initial load. I'm deliberately leaving out the "6" banners and `dialogAds()`. Re-running `dialogAds()` would probably pop the dialog ads again on every pull, which users would not expect. The listener ends the refresh right after asking for data rather than waiting for the results. A test should check that a pull with a logged-in user triggers exactly those two requests, and that a pull with no user triggers none.